The "what's new" list in the update dialog renders release notes wrongly. Lines that end with a colon are meant to show as section headings, but they come out as ordinary bullet points, while lines that merely start with a colon are treated as headings. Bullet lines should also lose only their leading markers (dashes, bullets, asterisks, spaces) before being shown beside the drawn bullet, without the rest of the text being touched. Release notes should read as written: headings as headings, and bullet text intact.

In the notes loop of DealerScreenLambda2, each line is checked with Strings2.startsWith(line, ":", false) to decide whether it is a label-styled heading or a bullet row. The comment right above says headings are lines ending with a colon, so the test looks at the wrong end. A note like "Fixes:" becomes a bullet, and a line starting with ":" becomes a heading. Switching to StringsKt.endsWith with the same arguments matches the documented rule. Lines that both start and end with a colon stay headings.

The bullet row already draws its own "\u2022" glyph, and the text beside it comes from Strings.replaceChars(line, '-', '\u2022', '*', ' '). What the author wants is to strip the markers people type at the start of a note, so the drawn bullet is not doubled. I read that helper as working on characters across the whole line rather than only at the start, so hyphens or spaces inside the sentence could be affected. StringsKt.trimStart with the same four characters removes only the leading run. The comment says the single-line path uses the same treatment, so that path probably needs a look to make sure both agree. For the version check I am moving to StringsKt.isBlank so this block uses one helper. I expect a null or blank version to still fall back to the title without a number.

Tests should cover these cases. "New:" renders as a heading. ":note" renders as a bullet. "- Faster sync" shows "Faster sync". "* well-known fix" keeps its inner hyphen. A line made only of markers ends up as empty text. A blank version string selects the title without a version.